The sync listeners, starting with the getDocument one, log failures and update sync records through W_2, an oddly named helper imported from a shaded crypto/protobuf package. Its short methods (C, r, x, y) hide what happens, so the error logging and status bookkeeping cannot be followed from the listener code. I want each listener to spell out its own log message and sync-record update, with the same behaviour as today, so the sync code is readable.

In onFailure, SyncProcessorGetDocumentCall builds its log text with W_2.r and passes it to W_2.C together with the message, Log.Companion and the "DocScanSync" tag. It then removes the API call synchronously and launches a coroutine that calls W_2.x with the record, code ?: 5031 and processor.syncHelper, before it calls apiCallListener.onErrorCode. On success it calls W_2.y with status 61. The names of these calls say nothing about what they do. I plan to write out what they stand for. The log becomes a direct Log.Companion.logError("DocScanSync", …) whose text is built with a StringBuilder: the API name, the request id, the error code and the message, in that order. The failure update sets syncRecord.status to code ?: 5031, stamps lastExecutedTime with Date().time and calls SyncHelper.updateSync. The success path becomes SyncHelper.updateSyncStatus(61, syncRecord._id). I still need to check that these SyncHelper calls work without the processor.syncHelper instance the old code passed in.

The ordering must not move. Here the call key is removed before the launch. In AllWorkflowsCallListener it is removed inside the coroutine after the update, and I need to reword the comment there that names W_2.x. The same change goes into the other sync listeners, and each file needs the SyncHelper import and, where it uses Date, the Date import. A test should check that a null code stores 5031 with a fresh lastExecutedTime and still reaches onErrorCode with the record's syncType. It should also check that success writes 61 for the record's _id and that the logged text keeps its exact wording.